When user agents are saved, the group value in each agent row comes from an unclearly named accessor on the group, so nobody can tell which group value is stored. Each row should plainly store the group's stable identifier, so stored data is clear and checkable.

For each agent, the DAO writes a row with the agent index, the localised name, a group value and whether the agent is enabled. It then writes one match row per match string. The group value comes from `agent.getGroup().id1162298492()`. That same unclear name turns up elsewhere for unrelated things, such as labels and default settings, so from this call site I cannot tell what ends up in the stored column. Nearby code is moving to readable accessors on the group: `isBot()` for bot checks, and `getUserFacingName()` when the preset builds display text. For persistence I want the group's id, not its user-facing name. A stored row should not depend on display wording that may change.

So I am switching only this argument to `getId()`. I am leaving alone the index, the localised name, the `enabledAgents.contains(agent)` flag and the match loop. The writer method itself still has an unclear name. I am not renaming it here, and its other call sites still need a look. A test should save an agent with a known group, including the default `UNDEF`, and check that the stored group value equals that group's id. It should also check that the enabled flag still follows equality-based membership in `enabledAgents`.